FragmentArgumentsSupplier and its sibling supplier classes extend and implement unclear in-house types, f_2 and Provider, and build messages with TextBuilder. Code that expects standard Kotlin no-argument functions can't consume them as-is. They should present the standard Kotlin function types, with behaviour unchanged.

FragmentArgumentsSupplier extends f_2 and implements Provider. Its invoke reads owner.getArguments() and returns the bundle. If the bundle is null, it throws IllegalStateException with the message "Fragment <owner> has null arguments", built through TextBuilder.start. The neighbouring suppliers for the view model store, the factory and the settings prefs share this pattern. So the right fix is to move them all together onto Kotlin's Lambda base and Function0, rather than adapt each call site around Provider.

The invoke body keeps its logic. I switch TextBuilder to a plain StringBuilder, which should leave the message text identical; I still need to confirm TextBuilder.start adds nothing extra. Anything that takes these objects as Provider probably needs a look, and the Lambda constructor's arity may need checking too. A test should pin the exception type and message for null arguments, and check that a non-null bundle is returned unchanged.